The search fragment no longer compiles against the updated shared APIs. Its recommended-key callback, its saving of feedback records through the DAO, and its call that passes keys to the recommendation view all use old method names. Renamed methods elsewhere in the project break the build. The fragment needs to follow the current names so search, feedback saving and key suggestions keep working.

SearchBaseFragment implements a listener for taps on recommended keys through a method named showToast. The name is misleading, since the method only runs activity.search(recommondKey, 6) when the activity is alive. The listener interface now calls this method onKeyClick, so I rename the override and leave its body alone. The feedback path builds a Feedback, sets feedbackType and pageSource, then saves it with FeedbackDao.save. The DAO now calls that operation insertOrUpdate, and FeedbackActivity's error path moves to it too. I match that rather than keeping a wrapper named save. showRecommendKeys forwards to recommonKeyView.showKeys, which becomes setKeys.

These are call-site renames with no change in behaviour. Probably other implementers of the key listener and other callers of the DAO and the key view need the same renames, and they still need a look. The build passing is the main check. A small test could confirm that tapping a key still triggers a search with source 6, and that a saved feedback row keeps its pageSource.